The protobuf message classes still build their fields through the old `PBField` factory. Other message classes, including newly written ones, already use `MicroField`. This file is one of the holdouts: `ReadNotifyInfo` and `OneMsgInfo` in `imsvc_msg_subtype_0x28` are still on the old factory. Moving it over gives all message classes one field-construction entry point, and the app and its server replacement can keep sharing them. The wire layout must stay exactly the same.

Right now `ReadNotifyInfo` creates its repeated `rpt_msg_readnotify_list` with `PBField.initRepeatMessage(OneMsgInfo.class)`. `OneMsgInfo` creates its four unsigned 32-bit fields with `PBField.initUInt32(0)`. Those four fields are type, subtype, seq and rand. Sibling files, both new and converted, call `MicroField.initUInt32`, `initUInt64`, `initBytes` and `initRepeatMessage` with the same arguments. So the job here is to swap the factory class and leave everything else alone.

The fix is to replace the `PBField` import with `MicroField` and change each initializer call. I am not touching the `__fieldMap__` definitions: tags 8, 16, 24 and 32 for `OneMsgInfo`, tag 10 for the list, field names, and defaults of 0 or null. The field types `PBUInt32Field` and `PBRepeatMessageField` also stay as they are, so callers see no API change. The new files parameterize things like `MessageMicro<MsgKey>` and `PBRepeatMessageField<MsgKey>`. I could add generics here as well, but that widens the edit, so I am keeping the raw types.

Before relying on this, I need to confirm that `MicroField` really offers `initUInt32` and `initRepeatMessage` with matching signatures and default handling. I also want to check whether anything still imports `PBField` once every file has moved over. A useful test is a round trip of a `ReadNotifyInfo` holding a couple of `OneMsgInfo` entries, comparing the serialized bytes with what the old code produced. That confirms the tags and the default zero values are unchanged.